The room background screen, like the family and profile editors, still relies on the old photo picker helper for choosing, cropping and returning a custom background image. Picture picking is being consolidated onto a shared helper built on the system photo picker, and the room manager now lives in a different package. This screen has to follow both moves so it keeps compiling and behaving as before. It should still ask for a 375:667 portrait crop scaled to the screen width, compress the result before upload, and release its picker hooks when it closes.

Right now DiyRoomBgActivity goes through PhotoPicker.getInstance() for everything. initData registers a picker with a target size of screenWidth by screenWidth*667/375. The click handler, when bannerList.hasDiyPic(), opens showPickDialog directly on Tiramisu and later. On older versions it first checks the storage permission, then starts the grid with the camera off, a limit of one and cropping on. onActivityResult passes the result to handleActivityResult and compresses the images with Luban before uploading. finish calls unregisterLaunchers. The screen also imports RoomManager from the room package.

Picking is moving to a shared ImagePickerHelper in com.chat.common.helper. It sits on the system visual media picker and hands crops to the image picker library's crop screen, which replies with result code 1004 and "extra_result_items". It keeps the same call surface this screen uses: registerImagePickerWithSize, handleActivityResult, showPickDialog, the setShowCamera2/setSelectLimit/setCropEnabled chain, and unregisterLaunchers. EditFamilyActivity and EditInfoActivity are switching in the same way. RoomManager is now in app.chat.game, so this import has to change as well. I will switch both references and leave everything else alone. I am not adding a wrapper or alias for the old name, because every caller is migrating together and a second entry point would split the picker state.

The new helper is a singleton that binds to one activity. Its attach step unregisters any earlier launchers when the activity changes, and registering with a size records outputX and outputY. Calling register from initData and unregisterLaunchers from finish still fits that lifecycle. Because finish is overridden rather than onDestroy, a screen destroyed without finish being called could probably keep its launchers until the next attach; I still need to look at how the base activity handles that. The compression fallback stays as it is: on an empty result or an exception, the original path is uploaded.

A test should check several things on this screen. Picking and cropping should deliver a path to onActivityResult, the Luban output should replace it when one is produced, and the requested crop size should follow the 375:667 ratio. On Tiramisu and later, the dialog should open with no storage prompt. After finish, the helper should no longer hold callbacks into the activity. I also need to confirm that nothing else in this file references the old room package.